On the profile edit screen, a user with no signature sees the placeholder "这个人很懒，什么都没写~" as real text in the signature box. Pressing done can then save it as their signature. Pressing done a second time without touching the signature should also keep whatever is saved. The wanted behaviour is an empty box with the placeholder shown only as a hint, and done never changing a signature the user did not edit. Separately, the length caps (signature 100, feedback 300, book comment 500) must hold for long pasted or set text, not only single keystrokes.

Today the signature field on UserInfoActivity is filled with the placeholder string itself when the user has no signature. The current test asserts that the text of et_sign equals "这个人很懒，什么都没写~". Whatever is in the box is probably sent on done, so the placeholder risks being stored as the signature. I want the field's text to stay empty and the placeholder set as its hint. Then an empty signature is submitted as empty, and the server still reports "" after a done with no edits.

The second case is a repeat done after a real signature is saved. Once "读书使人快乐" has been typed and saved, a second done without touching the box must still leave that value on the server. I need to check how the done handler builds its request, probably from the field text or from cached user info. After the first save, neither source may be reset to the placeholder or to empty. Since the second done may not produce a new "修改成功~" to wait on, the test should count shown toasts and wait for one more rather than match a text.

For the length limits, the current tests only set exactly the limit and append one character. That doesn't show whether an over-long setText or a 20000-character append is cut down. The limit should hold no matter how the text arrives: setting 150 characters into the signature must leave 100, and large appends must leave the signature at 100, feedback et_content at 300 and the book comment at 500. The counters must still read "100/100" and "300/300". A length filter on each field fits this better than trimming in a text watcher after the fact, because the filter applies to every insertion path. I still need to look at how each of the three screens enforces its cap today.

The tests should pin down four things: the empty text with the hint, the empty signature after a done with no edits, the kept signature after a second done, and the caps after an over-long setText on the signature and a huge append on all three inputs.